The trade flow tests never open the trade-apply screen for a request where the user has picked only one of his own items and none of the other person's. That starting state needs coverage: the screen should show the partner's name, zero of her products, and one of his own.

The existing tests in TradeFlowTest drive the market and recommendation screens, but none of them open TradeApplyActivity straight from an intent. That intent carries "user_seq" and "arr_pdSeq_mine". The case I want covered is Joon, signed in through signIn(stub, 2), asking Mina (user_seq 1) with only his watch, product seq 4, picked. The screen probably loads the partner's data asynchronously, so I wait on TxtName becoming "Mina" with the await helper before I check anything else.

I build the activity with Robolectric.buildActivity and setup(), not by clicking through the status screen. That keeps the test focused on how the screen treats its extras. The extra has to be an ArrayList<Integer>, so I wrap Arrays.asList(4) and add the java.util.ArrayList import. The test then pins userPdCnt at "0", because none of her products are chosen, and myPdCntS at "1", because the counter reflects the preselected extra. No production code changes. If the counts come out wrong, that is a real defect in how the screen reads its intent.